Binding classes report a missing required view through the same helper, but under three different method names: missingView, reportError and fail. Every binding should report it through one shared entry point with one name, so the failure path is consistent and easier to maintain.

Today, when a lookup in bind() comes back null, this binding resolves the failed ID with getResourceName. It then passes "Missing required view with ID: " plus that name to ViewBindingErrors.missingView and returns null. Some other bindings do the same thing with the same message, but call reportError or fail instead. Three names for one action make it unclear whether they behave the same. I'll route every binding through a single helper, BindingErrors.fail. I'm choosing this over keeping ViewBindingErrors and picking one of its methods, so the helper's name no longer suggests it is tied to one caller.

Each binding that imports ViewBindingErrors needs its import and call updated, including files I haven't opened yet. The comment here still mentions missingView, so its wording needs a look. The helper must throw: the trailing return null would break bind()'s @NonNull contract if it ever ran. A test should bind a root that lacks a required view and check that the exception's message carries that exact text and the resource name.